Many restart lambdas in the invoice UI compute their Compose change flags through an unclear local helper, `mg8.a`, instead of the Compose runtime's own routine. This makes the code hard to read and ties it to a private copy. These call sites should use the runtime's standard flag update, so that recomposition behaves exactly as Compose defines it.

In ModifierWrapper.invoke, the composer comes in and the incoming int is read and dropped. The code then ORs 1 into `this.flags`, runs the result through `mg8.a`, and passes it to `InventoryComponentsKt.ProductsToolsButton`. The unclear name hides what the helper does. It is probably meant to mirror Compose's change-flag update, which is what `RecomposeScopeImplKt.updateChangedFlags` provides. I want to call that runtime function directly and import it from `androidx.compose.runtime` in place of the `app.invoice.mg8` import. Rewriting `mg8` itself would keep a private copy that can drift from the runtime.

The same swap applies to every sibling restart lambda. Each keeps its argument exactly as it is: the `| 1` forms stay, and so do the fixed values like 7, 55, 385 and 1794049. Comments that name `mg8.a` change to match. Once nothing references `mg8`, it can probably be deleted, but that needs a project-wide search first. A test should check that `updateChangedFlags(flags | 1)` still reaches `ProductsToolsButton` with the content and modifier unchanged, so a restart still recomposes rather than skips.